The generated instance classes in the template engine's ooaofooa model, such as the Stack implementation, its empty-instance counterpart, and the StackFrame, ComponentInstance and IntercomponentQueueEntry implementations, cram constructors, relationship accessors and simple getters onto single lines with the braces and body inline. This clashes with the brace and line style used in the rest of the Java code, makes the files hard to read and review, and produces noisy diffs when one accessor changes. These members should use the project's normal multi-line method layout, with no change in behaviour.

Today StackImpl declares its private constructor and every relationship accessor on one line each. That covers setR2929_has_a_top_StackFrame and R2929_has_a_top_StackFrame, setR2930_is_controlled_by_ComponentInstance, the add, remove and getter trios for R2943, R2966 and R2967, and getRunContext, context, getKeyLetters and self. The signature, the opening brace, the single statement and the closing brace all sit together. The longer methods, such as create and oneWhere, already use the normal multi-line layout. So the file mixes two styles, and the compact one-liners are the odd ones out.

The cause is the template that produces these members. It emits the short methods as one-line bodies, so every generated class inherits the pattern. The same pattern shows up in EmptyStack, StackFrameImpl, ComponentInstanceImpl and IntercomponentQueueEntryImpl, so I am treating this as a sweep across the generated instance classes rather than a one-off fix to StackImpl. The other instance and empty-instance classes probably need the same treatment too. I still need to check them, and the generator template, so that the next regeneration does not bring the one-liners back.

I could run a formatter over the whole tree. That would touch far more than these members, reorder or rewrap unrelated code, and make the change hard to verify. Instead I am keeping to one mechanical rule: each method body goes on its own line, indented one tab, with the closing brace on its own line and a blank line between methods. That matches the existing multi-line methods in the same files. Nothing else is touched: no signature, visibility, return value, field name or statement order changes.

There are few edge cases, but they are worth stating. Every body stays exactly the same statement. In StackImpl, setters still assign the field and the add and remove methods still delegate to the backing sets. The getters still return those same set objects rather than copies. In EmptyStack, the setters must still throw EmptyInstanceException with the message "Cannot set attribute of empty instance.". Its relationship getters must still return StackFrameImpl.EMPTY_STACKFRAME, ComponentInstanceImpl.EMPTY_COMPONENTINSTANCE or fresh empty sets, getKeyLetters must return "I_STACK", and isEmpty must return true. I need to be careful not to drop a throws clause while reflowing, such as the XtumlException on the EmptyStack setters, or to mix up which field a setter assigns. Several names differ only by their R-number, and copy-and-paste slips are the main risk here.

The other files, and probably the generator template, need the same reformatting to stay consistent. Nothing outside these members should need to change, because callers see identical signatures. I still need to check whether any code-review or style tooling flags the old layout, so that I know the new layout passes it.

For testing, behaviour should not move at all, so the best check is that the project compiles and the existing tests still pass. A small test could still pin the contract these members express. It would cover StackImpl getters returning the instance that was just set, add and remove on R2943, R2966 and R2967 being reflected in the returned sets, and EmptyStack setters throwing EmptyInstanceException. It would also check that EmptyStack reports isEmpty as true and key letters as "I_STACK". A whitespace-insensitive comparison of the method bodies before and after would also confirm that only layout changed.